When a user logs in and the password is remembered, the SDK writes it into the local user database as plain text, readable by anyone who opens the file. The stored value should no longer reveal the password, while saved-login recall still returns the original password.

Today `insert` and `update` in `SoldadorDatas` put `userPass` straight into the password column, and `queryPasswordByName` returns whatever string it reads back. So the raw column holds the password as typed. Hashing won't do, because the SDK has to give the real password back to fill in and resend the login. I'll keep an AES key in the Android Keystore, encrypt on both write paths, and store the IV with the ciphertext as Base64. `queryPasswordByName` decrypts. Rows written before this are still plain text, so decryption probably needs a fallback for them.

While I'm in these query methods, several cursors are never closed, so I'll close them. LoginTest should check both sides. `queryPasswordByName` still returns "pass123", and a raw select on the user3 table's password column does not contain "pass123". Whether the Keystore works under Robolectric still needs a look.